On the incompatible-version screen, the store button does not reliably take the user to a place where they can get a working build. Tapping it should open the app's store page, and on a device where no store can be opened, it should show a short message saying so instead of failing silently. This screen is the only way out for users on a broken install, so the button has to work.

Right now the store button's click handler is remembered per `IncompatibleVersionFragment` and a string taken from `secondary`, which the code treats as the store link. The handler is a `FragmentLambda` case 6 built from that link. It is rebuilt only when `changedInstance(fragment)` or `changed(...)` on the string reports a change, or when nothing has been remembered yet. Handing a raw link into the handler means the click path depends on whatever string the caller supplies. It also leaves the handler nothing to tell the user when opening the store fails. I plan to build the store page inside the action, probably from the app's package name. The one string captured is then the cannot-open-store message, which is shown as a toast when starting the view intent finds no handler. The click action becomes `ActionRunnable` case 6, holding the fragment and that message.

I am keeping the remember/invalidate structure as it is, keyed on the fragment and now the message, so the button still gets a stable callback. The code that computes `secondary` for this slot also has to supply the message instead of the link. That still needs checking, as does the case 6 branch of the runnable. A test should start the app with the probed drawable missing, so the incompatible-version screen appears. After a tap on the store button, the next started intent should be a view of the store page. When nothing resolves that intent, the toast should carry the message.